On a movie's details page the menu header has only one tab, "More like this", but that tab is not shown as selected even when it is the active panel. The highlight is tied to the panel's place in the full list of possible panels, not to the tabs actually on the page, so any page missing a tab can highlight nothing or the wrong one. The active panel should always be highlighted among the tabs that are present. The app should also keep knowing which panel is active, so the movie's menu shows its single tab selected.

Today `MobileSectionsMaker.makeMainSections` builds the menu items (episodes only when there is an episodes header, then more-like-this via `maybeAddMoreLikeThisMenu`) and sets the `MenuHeader`'s `selectedPosition` to `panel.ordinal`. That only works when every panel has a tab, in enum order. A movie has no episodes tab, so its only item sits at position 0. The more-like-this panel's ordinal is probably not 0, so the selection points past the single tab and nothing is highlighted. `DefaultDetailsViewModel.selectedPanel` then reads `ViewStatePanel.entries[selectedPosition ?: 0]`, which treats the position as an ordinal and depends on the same wrong assumption.

I'll compute the selection as `menuItems.indexOfFirst { it.type == panel }`. This is the panel's position among the tabs that exist, and -1 when none of them belongs to the panel, so no tab is highlighted. Clamping the ordinal or special-casing movies would break again as soon as another combination of tabs appears. Once the position is relative to the items, the view model can no longer map it back through `entries`, and a -1 would make that lookup fail. So `selectedPanel` should read the panel from the view state directly (`detailsViewState.selectedPanel`), falling back to `EPISODES` when it is absent. I still need to check that this field exists and is kept up to date when the user switches tabs.

The test opens the details for "m-northwind" and waits until a `MenuHeader` section is present. It then measures and lays out the sections list and finds the `MenuHeaderViewHolder`. It should check that the only tab texts are "More like this" and that the first child view is selected. I'll also update the class comment to describe this behaviour.